Adult channel groups never show up on Home, so anyone who wants them has no way to reach them, even with a PIN. Home should list every group. Opening a locked group should ask for the parental PIN, and Settings needs a place to set that PIN.

Right now ChannelGroupSet builds groups from byGroup and marks a group as locked when its name matches the ADULT pattern. It then sets homeGroups to only the unlocked groups, so a locked group never reaches Home. The catalogue filter drops adult categories too, since Messages.isAllowed rejects names containing XXX, ADULT, 18+ or PORN. That double filtering makes the PIN prompt in GroupScreen unreachable. I'll have homeGroups return every group, keep isLocked as the signal, and leave the gate to GroupScreen's PIN prompt. isAllowed also has to let every category through. I could keep a separate hidden list, but locking at the point of opening is simpler and uses the code that already exists.

Settings needs a "Parental PIN" card in the channels tab so a PIN can be saved. With no PIN set, opening a locked group should say so. A test should go from Home to the adult group. With no PIN, it should show the "No PIN is set" message. After a PIN is saved in a new session, a wrong PIN must keep the channels hidden and the right PIN must show them.